The request codes for the image crop result and the file picker are raw numbers (203 and 61) scattered across several activities and a fragment. They must stay in agreement by hand, and a mismatch silently drops results. Give each code one shared, named definition so every sender and handler agrees.

Right now Composer's onActivityResult switches on literal 60, 203 and 61. The 203 and 61 cases call uploadImage and uploadPdf. The same 203 and 61 appear in extendAdminActivity's result handling, and 61 appears in appManager's PDF picker launch and in Add_Document_Fragment, which even carries a comment saying 61 is the only code it handles. Nothing ties these literals together. 203 is only meaningful because it is the cropper library's request code, so the honest reference is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than a copy of its value. 61 is ours, so I'll reference it as SELECT_FILE on globalConstants and import that class everywhere it is used.

Because these are switch case labels, the constants must be compile-time int constants. CropImage's should be, and SELECT_FILE needs to be static final, which I still need to check. The values must not change; otherwise an in-flight result would miss its handler. I'm leaving 60 as a literal for now. A test should start the picker and the cropper and assert that the matching upload path runs.